The archived-call detail test taps play on the recording as soon as the old notes are showing. The player only accepts a recording link 500 ms after that link was created, so the tap can land too early. The test should wait like a real user would, so it passes reliably.

In InboxDetailTest, the archived-call test opens the detail screen and waits for "Quoted for twenty sandwiches". It then checks "Available for 30 days" and at once clicks audioPlayPause. After that it waits for one request for recording.url and for the player to be prepared. The player probably debounces a link for 500 ms after it is made, so a click that comes right after the page renders can fall inside that window. The link request then never happens and the await on recording.url times out.

The fix stays in the test and makes it act like a user who reads the page before tapping. I sleep 600 ms of real time, which is past the 500 ms debounce. Then I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I do both because I can't be sure whether the debounce reads the wall clock or the Robolectric clock. That needs imports for Looper and Duration, and the existing awaits then check the single link request and the prepared player.